The comment callback on the good-detail page still loads comment photos through the old image-display singleton in the manager package. Image loading is moving to the cache package's ImageLoader. Switch this callback over so it no longer depends on the old singleton.

Right now GoodDetailFirstCommentCallback loops over the photos array and calls ImageDisplayer.getInstance().displayPlaceholderImage(views.get(i), url) for each index, so every URL fills the view slot at the same position. The project is moving image display into the cache package as ImageLoader. This file just needs its import and that single call pointed at ImageLoader. I'm keeping the displayPlaceholderImage name and argument order so the slot-per-index behaviour stays exactly as it is. I'm not adding a wrapper around the old class, because that would keep the manager dependency alive.

I still need to check that ImageLoader exposes a getInstance() singleton and a displayPlaceholderImage that takes a view and a URL string. That method should show the same placeholder while loading. The loop still reads views.get(i) for every photo, so it relies on having at least as many slots as photos. I'm not changing that bound here.

For testing, a comment with several photos should show each image in its matching slot with a placeholder while loading. The project should build with no leftover references to ImageDisplayer.